FotaCloseService still shuts down the backend through the old FotaSAAgentService, which it gets from the application object, and it imports helpers from package locations that are being retired. The backend connection is moving to a controller-managed agent, and Log, FotaProviderUtil, FotaProviderApplication and FotaProviderState are moving to new packages. The delayed close in this service has to keep its behaviour under the new backend: close the socket if asked, then release the agent, then try to end the background process. It should also compile against the relocated classes.

Today, after the delay, the background task calls FotaProviderApplication.getBackendService() to get a FotaSAAgentService. If that service is non-null and mNeedToCloseService is set, it first calls closeConnection() when mNeedToCloseSocket is true and then clears that flag. After that it calls stopSelf() on the service. Otherwise it logs that there is nothing to close. Because the backend is becoming the singleton FotaSAAgentController, there is no service instance to fetch and nothing to stop with stopSelf.

I'll get the controller through FotaSAAgentController.getInstance(). getInstance() is never null, so a null test would always pass and no longer answers the real question, which is whether an agent currently exists. I'll replace it with isBackendAgentAvailable(). When the agent is available and a close is needed, I'll call closeSocketConnection() before releaseFotaSAAgent(), keeping the rule that the connection closes before the backend goes away. Clearing mNeedToCloseSocket and the "No service and socket connection close" fallback stay as they are. The log text and the class comment should say "release" instead of "stop".

The imports move to their new homes. Log and FotaProviderUtil go under com.samsung.android.fotaprovider. FotaProviderState goes to com.sec.android.fotaprovider.common. FotaProviderApplication is now imported from com.samsung.android.fotaprovider and is not used for backend lookup in the shown lines. Other callers of getBackendService probably need the same migration, so I'll check them.

A test should cover four cases:
- With the agent available and both flags set, closeSocketConnection runs before releaseFotaSAAgent and the socket flag is cleared.
- With the socket flag unset, only the release happens.
- With no agent available, neither call happens.
- With mNeedToCloseService false, neither call happens.